Station details have no place that lists what amenities a station offers. We want a screen that shows a station's amenities, named by their local name for the station's country. It should keep the order it is given, close on demand, and close right away when there are no amenities to show.

The stations module registers AndroidInjector factories into a map keyed by class. Activities use @Provides @IntoMap @ClassKey entries that wrap a MembersInjector with injectorOf, while the filter screens go through a shared FiltersInjector provider. The new amenities activity needs its own entry, or probably its injection fails when it starts. It needs no shared injector, so the plain pattern fits: take a MembersInjector<AmenitiesActivity> and return injectorOf(injector). The activity is imported right after the dagger.Binds import.

The activity itself still needs a look. It reads the list of amenity ids and the station country from its intent. It resolves names from the stored feature types, using the local name when the country matches. It shows them in the given order, finishes when the close button is tapped, and finishes at once if no ids are passed. The test should cover the order, the local name versus the default name, the close button, and the missing-ids case.